In Q4Applet, the panel that holds the control buttons along the bottom of the applet is held in a local variable named `what`. That name says nothing about what the panel is, so the layout code is harder to read than it should be. It should get a name that says it holds the buttons, with no change in behaviour.

The code builds an ActiveTextArea for the centre and a Panel with a FlowLayout, stored in a Container called `what`, which is added to "South". Five ActiveButtons then go into that panel: Reset Nos, Reset Int, Reset Pairs, Pause and Stop. The name `what` reads like a leftover placeholder. A reader has to trace the add calls to see that it is the button bar.

I'll rename the local to `buttons` and update its declaration, the setLayout call, the add("South", …) call and each of the five buttons[...].add lines. Since it is a method-local variable, nothing outside this block refers to it, and no other file needs changing. Everything else stays as it is: the Panel type, the FlowLayout, the button labels and their order, and the later par.addProcess registrations. Behaviour is unchanged, so no new test is needed. A compile plus a quick visual check that the five buttons still appear along the bottom in the same order is enough.